Every remote-service controller asks the user whether to retry after a server connection failure. It decides by comparing the result of TryAgainServerConnection.showTryAgainPaneWait() with the bare number 0. A reader has to know that 0 means "retry" in the dialog's answer codes, and the comments in several controllers explain it only as "answer 0". I want these checks to say what the answer means, so the retry-or-rethrow decision is readable at a glance. The behaviour has to stay exactly the same: retry on the affirmative answer, rethrow on anything else.

In this class, each method that forwards to the IOldThinIdentificationService wraps the call in a try block and catches org.springframework.remoting.RemoteAccessException. When the call fails, it shows the try-again pane and compares the returned int with 0. On a match it calls itself again with the same arguments. Otherwise it rethrows the original exception. The same shape repeats across getBasins, getFields, getOrigins, both getOutcrops overloads, the thin lookups from outcrop and well, the depth lookups, getWells, getUnits, getThins, getBasinFromOutcrop, getFieldFromOutcrop, transferTemplate, getOperationalUnit and isPhotographicRecord.

The problem is the literal 0. Nothing at the call site says what it stands for. Comments in sibling controllers speak of "answer 0" or "a result of 0 from the pane". That tells me the meaning has to be spelled out each time because the code doesn't carry it. The pane is a Swing option dialog, and in JOptionPane's answer codes 0 is YES_OPTION. Probably it is also OK_OPTION, which has the same value. Which of the two fits depends on how showTryAgainPaneWait builds its dialog. If it offers yes/no buttons, YES_OPTION reads correctly. I should look at that method to confirm the option type before choosing the constant. The wording "try again" suggests a yes/no question.

I will compare against JOptionPane.YES_OPTION. Defining a local constant in each controller, or adding a boolean helper on TryAgainServerConnection, would also work. A helper would touch the dialog class and change every call site's shape, though, and this is meant to be a pure readability fix. Using the standard Swing constant keeps the meaning tied to where the value really comes from. It also needs only an import of javax.swing.JOptionPane in each controller. Since the constant's value equals the old literal, the compiled comparisons behave the same.

The change has to cover every controller that uses this pattern, not only this one. ControllerIdentificationServiceImpl, ControllerGrainAnalysisServiceImpl, ControllerLaboratorialAnalysisServiceImpl, ControllerTechnicalReportServiceImpl, ControllerSystemConfigServiceImpl, ControllerPetrogenesisServiceImpl, ControllerShapeServiceImpl and ControllerThinServiceImpl all call showTryAgainPaneWait the same way. Probably further controllers do too, and I should search the project for every "showTryAgainPaneWait() == 0" so none is left on the literal. The comments that still say "answer 0" will become slightly stale, but they remain accurate about the value, so I can leave them for now.

There are some edge cases. If the dialog is closed without choosing, JOptionPane usually reports CLOSED_OPTION, which is -1. That is not YES_OPTION, so it rethrows, just as it did with 0. A NO or CANCEL answer rethrows as before. The recursive retry with no limit is also unchanged: each retry adds a stack frame and shows the dialog again on the next failure. In transferTemplate and the void methods in other controllers, at most a return follows the retry call, so flow after a successful retry stays the same.

A test should check that a RemoteAccessException, followed by an affirmative answer from the pane, leads to a second service call whose result is returned. A negative or closed answer should lead to the same exception being rethrown. Because the dialog is static and modal, the test probably needs a way to stub showTryAgainPaneWait, and I should check whether the project already provides one. At the least, a check that JOptionPane.YES_OPTION equals 0 shows the semantics are preserved.